Several helpers in ComposeHelpers misbehave in small but visible ways. Relative timestamps between 45 and 60 seconds old read "0 min ago"; they should read at least "1 min ago". Switching an image between thumbnail and full size with the same keys keeps the old image instead of loading the other one. A clickable given an indication that cannot draw itself is treated as one that can. Flow wrapping and the blocking current-value read do not work properly with the real kotlinx.coroutines types. The string-set holder and the padded content lambda share general-purpose classes, which makes the cast in toStringArray fragile. All of these should behave correctly.

I start with formatRelativeTime because its doc comment promises something the code does not do. Anything under 45000 ms is "just now", and anything under 3600000 ms becomes diff / 60000 followed by " min ago". Integer division truncates, so a diff from 45000 to 59999 comes out as "0 min ago". I keep the truncation, since the documented cases of 119999 ms giving "1 min ago" and 7199999 ms giving "1 h ago" depend on it, and only clamp the minute count with Math.max(1, …). I also update the comment to say there is a one-minute floor. The hour and day branches cannot produce zero, so they stay as they are.

In rememberImage the loader is recreated only when composer.changed reports that key or fallbackKey changed, or when the slot is still empty. The thumbnail flag is not checked, but the load task uses it to choose the cache key (key plus "_t") and the file (the "_t" sibling). Toggling it with the same keys therefore keeps the old loader and the old image. The flag is already boxed as thumbnailBoxed, so I add composer.changed(thumbnailBoxed) to the same OR. Using the non-short-circuit | means every changed call still runs and records its slot, which matters for the composer's slot order.

In the clickable helper, the first branch tests indication != null and the second tests indication == null. Between them they cover every case, so any later branch can never run. An Indication that only works as a separate modifier is passed into ClickableElement as if the element could draw it itself. I introduce a marker interface that extends Indication for indications able to produce their own node, and make the first branch an instanceof check on it. Null still goes to the second branch, and plain indications now reach the branch that has been dead until now. I need to confirm that this branch applies the indication the way I expect, because it has never actually run.

Next come the coroutine details. getCurrentValue passes EmptyContext.INSTANCE to CoroutineRunner.runBlocking, which now takes a kotlin.coroutines.CoroutineContext and hands it to kotlinx's BuildersKt.runBlocking. That EmptyContext probably is not a real CoroutineContext, so I use kotlin.coroutines.EmptyCoroutineContext.INSTANCE. In wrapIfNeeded the early return was keyed on SharedFlowImpl. The doc says the point is to avoid wrapping twice, and the flows that are safe to pass through are probably StateFlows, which already conflate and skip duplicate values. Testing against the StateFlow interface covers every StateFlow, not one implementation class. Plain shared flows will now be wrapped, and I think that is the right behaviour. The ChannelFlowWrapper check stays as it is. I also add imports for CoroutineContext, DisposableHandle, Job and Flow, which the file uses elsewhere.

The string set that createStringSet builds is stored in ScopedHolder, and toStringArray casts any ContentDescriptor to ScopedHolder and reads values. Because the class is shared, an unrelated ScopedHolder could get through the cast and fail later. I give the set its own holder type and use it both where the set is built and in the cast, so that anything else fails the cast immediately, as the comment says it should. For the same reason the padded screen content uses its own lambda class, whose kind 19 invokes source with the padding state. Every other caller of createStringSet and every reference to the old types still needs to be checked and moved over.

Tests should check that formatRelativeTime gives "1 min ago" at 45000 and 59999 ms and still gives "1 min ago" at 119999 ms. They should check that flipping the thumbnail flag recreates the loader, and that a plain indication and a self-drawing one take different branches. They should also check that wrapIfNeeded returns a MutableStateFlow unchanged but wraps a MutableSharedFlow, that getCurrentValue runs a block on the real empty context, and that toStringArray round-trips the set from createStringSet.